The Medline test claims that 分享 opens the share sheet with the article's link, but it only checks that some dialog with a share grid appears. It should confirm that the right sheet opened for this article, and the check should be reusable wherever a share sheet is expected.

Right now the test touches the "share" view inside the article and waits until ShadowDialog.getLatestDialog() is non-null and holds a view with the id share_gridView. That proves some share grid exists, nothing more. It never checks the link the comment promises. It could also be satisfied by an earlier dialog that is still the latest one, since it doesn't ask for a dialog that is new since the touch. The check is also written inline, so any other share flow in the file would have to copy the same lambda.

I want to pull this into one helper in the test class that takes the article view, performs the touch and waits for the sheet, so the call site reads as a single assertion. The helper should pin down that the dialog appeared after the touch, that the share grid is present, and probably that the article's link is what the sheet offers. The other places that open a share sheet still need a look to see whether they can call it too. The full-text steps that follow the check stay as they are.